A screen's loaded value does not behave as it should. When a load fails, the screen gets a raw exception rather than a message it can show, such as "Server unreachable". When a reload after a server-side change fails, the value already on screen is thrown away. Loading, the loaded value and a failure should each be a distinct state. A failed reload should be able to keep the value already shown. Whether a load is running should be observable. Screens must keep working offline without losing what they already display.

ResultCollectingContinuation's variant 1 already loads a resource and records the outcome in its state, but it is typed against AsyncResource. On an exception, unless flag is set and the resource's current() is already Loaded, it builds a Failed with a message from ErrorMessages.describe and writes it into resource.state. Meanwhile ShareState, which screens actually use, ignores this. Its load() launches its own coroutine and stores a runCatching Result, so failure() hands back a Throwable. Every reload, including the one setDeleted(true) triggers, overwrites whatever was loaded.

I would rather not duplicate the keep-or-replace logic inside ShareState's own lambda. I want ShareState to take AsyncResource's place as variant 1's payload. So the secondary constructor, the cast in q, and both casts in s (the fresh payload, and the owner taken from subject on resume) all switch to ShareState. ShareState then has to expose what the continuation touches: loader, state, current(), and an observable loading flag. load takes the keep flag, and setDeleted passes true. The message now comes from ErrorFormatter.describe<String>. I still need to check that helper's signature, and that the part of variant 1 I'm not changing clears loading in both the success and failure paths.

The variant byte and the started flag are unchanged, so the resume path still assumes subject holds the owner. A test should drive a Caller that throws IOException("Server unreachable") and check that failure() returns exactly that text and that loading() is false. setDeleted(true) with a succeeding loader should then yield the value. A failing reload with keep true should leave the value in place, with failure() null. One with keep false should replace it with the failure, and afterwards state.loading.value should be false.